The error paths in the response interceptor each attach a rebuilt response body by taking the result of `error(...)` and running it through another builder and `build()`. This makes every error branch verbose and easy to get wrong. I want error responses built in one place, with the body set at the same time as the code and message. The outcome should be identical for callers.

Right now `error(response, code, message)` copies the response with a new code and message and builds it. Both error branches in `intercept` then call `newBuilder()` on that result, set a body rebuilt from `responseText` with `body.contentType()`, and build again. The body has to be replaced because the original has already been read into `responseText`, so passing it on unchanged would probably hand callers an exhausted stream. Any new error branch has to remember that extra step.

I'll give `error` a `body: ResponseBody?` parameter that defaults to `response.body` and set it in the same builder chain. The two call sites then pass their rebuilt bodies directly: the JSON error branch passes `responseText`, and the catch branch passes `responseText ?: ""`. That means one builder and one `build()` per error. The default keeps any caller that omits a body working as before. Still, that default is the consumed body, so such callers are worth a look. A test should check that both error branches return the expected code and message and a body that can be read and equals the original text. In the catch branch, that text is the empty string when `responseText` is null.